Our bottom sheet show listeners look up the sheet container by a raw integer ID, 2131362441. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The same raw numbers appear across the app. The lookups should refer to the named resource so they stay correct and readable.

BottomSheetShowListener2.onShow casts the dialog to BottomSheetDialog and calls findViewById(2131362441) to get the sheet container. If that returns null, it leaves the dialog alone; otherwise it takes the BottomSheetBehavior from it. The literal is a generated resource value baked into the source. Values in R are not stable across builds or library updates, so after a rebuild the lookup could quietly return null or the wrong view. The null check would then hide the failure. I want to reference R.id.design_bottom_sheet instead, which means importing com.ralverex.popchillapp.R.

I'm not adding a local constant or helper for the ID. The R field is already the canonical name, and it keeps this class consistent with BottomSheetShowListener and SelectBrandOnShowListener, which need the same switch. I'll also apply the same replacement to the other raw layout, id and drawable numbers elsewhere, for example in SplashActivity and ViewUpdateHandler. Behaviour should be unchanged, including the null branch.

A useful test is to show a BottomSheetDialog with this listener and assert that the sheet view is found and its behavior gets configured.